In a section's search, the "continue watching" results for live channels can come back short or empty. This happens when channels from sources outside the section were watched more recently. The recent channels shown should be the section's own most recently watched ones, up to the requested limit, whatever else was watched afterwards.

Right now the CONTINUE branch of searchIntent asks observeRecentChannels for only `limit` rows across the whole profile. It then filters them to the section's live sources and drops hidden categories. If the newest `limit` entries belong to other sources, the filter throws them away, and the section's older channels never get fetched. With a limit of 1, one later view of Sky News 2 on source 2 hides Sky News 1 completely. The cure is to fetch without a cap (Int.MAX_VALUE), apply the section and hidden-category filters, and only then take(limit). I could push the source filter into the query itself, but that means a new DAO signature and an IN list that may be empty. Filtering in memory keeps the change local and leaves the query as it is. The cost is reading the profile's full live history, which is probably small.

The test should pin down that case exactly. I insert watch_history for channel 1 at watchedAt 100 and channel 2 at 200, then search a section holding only source 1 with limit 1. The result must be "Sky News 1".